When a player pauses the game, the playtime played so far should be reported then, and pausing must not start the timeout check. Tests should pin this down, and each test should let its welcome toast finish so one test does not leak into the next.

Today this playtime test starts the tracker and calls GameSdk.onStart. It then checks that no MSG_TIMEOUT_CHECK is queued, logs out, calls reportPlaytime and expects exactly 2 playtime reports. It never checks what a pause does. I want it to init the sensors and then call onPause, because pausing probably also unregisters them; that still needs a look. The test should then wait for a third report, since replies arrive on a background thread and a plain assert would race. It should confirm that the timeout check is still not scheduled. After logout, reportPlaytime must not add another report, so the final count is 3, not 2.

The shared helper no longer cancels the CustomToast timer during setup. Instead, StandIn stops being final and gets an @After that waits until CustomToast.showing is false, so each toast ends while its windows still exist. That only works if every test class extends StandIn, including this one and the other test classes.